Several classes across the app, among them the abstract data fragment, the share fragments, the collection paging tasks, the group-space invite activity and the GCM notification creator, build throwaway Object arrays that nothing ever reads. These are leftover logging arguments. They allocate on hot paths such as click handlers, scrolling and data callbacks, they make the control flow harder to read, and they create empty else branches. The arrays should go, and behaviour, including which branches run and which calls are made, should stay exactly the same.

In the abstract data fragment, several spots build an array and throw it away. The argument-reading code stores groupKey into a new one-element array in the else branch, and again when getGroupItem returns null. The context-action handler stores the boxed actionId. The final else-if in the item action dispatch, taken when actionId is not R.id.context_preview, only fills an array. The scroll-position code builds a positions array from currentPos, top and bottom and never reads it. scrollToPosition boxes position into a new array. None of these arrays is kept or passed anywhere, so they look like log arguments whose log call is gone.

The cleanest fix is to delete them outright rather than turn them into real log calls. Nobody reads that output, and adding logging would change behaviour and cost. Removing them leaves some branches empty: the else after the groupKeyTemp check, the null check on groupDescriptionItem, and the else-if on context_preview. I drop those branches too. The only thing they evaluate is the array store, so nothing else changes. For the else-if this is only true because the condition compares an int with no side effects. Boxing with Integer.valueOf has no visible effect either. The other classes follow the same pattern in their onDataReceived, onError, onClick and onItemClick methods and in the notification parsing. In GroupSpaceInviteActivity the Log locals that stay are probably unused as well and worth a later look.

No new behaviour needs testing. Existing tests should still confirm that groupDescriptionItem is resolved from the group key argument, that a download action calls downloadItem, that a preview action does nothing, and that scrollToPosition selects the position on the grid view in view mode 1.